The destination screen has two bugs. When its view is created again, the fragment can register with the event bus twice, which crashes. When a refresh request fails, the pull-to-refresh state is never cleared, so it can stay stuck. Both should be handled cleanly.

In onViewCreated I call EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and recreated while the fragment instance lives on. If the matching unregister is tied to a different lifecycle point, probably onDestroy, though that still needs a look, the second register throws because the subscriber is already registered. Guarding with isRegistered(this) is the smallest fix. Moving register and unregister into paired view callbacks would also work, but it changes when events get delivered, and I want to avoid that here.

In the Volley error listener I already call handleVolleyError and hide the loading gif. I never tell refreshHelper that the refresh ended, so its in-progress state, probably including the spinner, stays set. I'll call refreshHelper.onRefreshFailed() there and leave provinces, places and destinationId unchanged, as the existing comment says. Tests should check that recreating the view does not throw, and that an error response resets the refresh state so the user can pull to refresh again.